Comparing two adm messages whose optional fields are unset throws a NullPointerException instead of returning a result. For example, two default-constructed Placement objects with no id, placementControlRef or action cannot be compared. Equality checks should treat unset values as comparable: equal when both are unset, and unequal when only one side is set.

In Placement's equality check, the id, placementControlRef and action are compared by calling equals on the other placement's value. That value comes from an object that may have been built empty or parsed from XML that lacks the optional attribute. When it is null, the call throws. The check should return true when both sides are null and false when only one side is. PlacementControl has the same pattern for its id and action, so I fix both classes together.

SCTE130Utils.stringsEqual already exists alongside objectsEqual and handles null on either side, so I use it rather than writing inline ternaries. The rest of the class stays as it is. A test should assert that new Placement().equals(new Placement()) is true. It should also check that a Placement with one of these values set does not equal one without it.